The engine's two bubble collections have names that do not say what they hold. `bubbleList` and `bubbleSet` are both ArrayLists. One holds the upward `FallingSprite` bubbles and the other holds the downward `VerticalFallSprite` bubbles, but nothing in either name says which is which, and "Set" suggests a kind of collection they are not. Both should be named after the direction of the bubbles they carry. The aquarium engine tests look these collections up by name, so they must keep finding the right sprites and keep checking the same behaviour.

The engine fills `bubbleSet` when `bubbleMode` is 0, with `VerticalFallSprite` downward bubbles. It fills `bubbleList` when the mode is 1, with `FallingSprite` upward bubbles. Each list stops growing at 101 entries, and only the first `min(maxBubbles, size)` are moved and drawn. Readers have to trace the spawn and draw code to learn which list goes with which direction. I am renaming them `upwardBubbleList` and `downwardBubbleList` so the direction sits in the name, and dropping "Set" from a field that is a list. While I am in the engine I am also tidying a few other names. `maxFishSetting` becomes `fishSpeed`, the `loadBackground` parameter becomes `backgroundType` so that it matches what the body compares, and the service's `frameName` becomes `framePosition`. The other uses of those names still need a look.

The test file is where this can break without warning. Its `sprites(...)` helper takes the field name as a string, probably reading the private field by reflection. The compiler will therefore not flag stale names, and the tests would only fail when run. Every string has to follow the rename. `bubbleInView` and the setup assertion read the upward list. The bubble-direction test sets direction "0" and checks the downward list. The surface recreate test compares upward list sizes before and after. I keep the mapping exact: `bubbleList` becomes `upwardBubbleList` and `bubbleSet` becomes `downwardBubbleList`. Swapping them would make the casts to `FallingSprite` or `VerticalFallSprite` fail, or make emptiness checks pass for the wrong reason.

The tests should keep pinning down the same behaviour. After the bubble image setting changes, both lists must be empty. After more time runs, the downward list must refill, and every downward bubble must show `BUBBLE_3`. The upward list must also keep growing after the surface is destroyed and created again, and its newest bubble must have a non-zero centre pixel.